The tessellator is moving out of the CysaRen package into its own render package, and its shared instance is now reached through a differently named static field. MainMenuScreen no longer compiles against it. The main menu's icon drawing needs to build again and render as before.

MainMenuScreen draws an 18 by 18 icon as a textured quad. It takes the shared Tessellator through Tessellator.INSTANCE, and it relies on the class sitting in the same CysaRen package, so there is no import. Once Tessellator lives in the render package and exposes its singleton as a lowercase instance field, both of those break. I add an import of render.Tessellator and read Tessellator.instance. The quad code stays as it is: the vertex order, the UV scaling by f and 0.0078125f, and the zLevel.

I considered keeping an old INSTANCE alias in place during the move. That would leave two ways to reach the same object, and many other classes in the package are being switched to the same import anyway. The TileVisitor signature takes a Tessellator too, so it has to resolve to the moved type. I still need to look over the remaining references to Tessellator.INSTANCE across the project. Compiling is the main check, plus a look at the menu icon to confirm it draws unchanged.